When the music module is turned off, previewing a song from the song volume screen does not work. Vanilla music can take over during the preview, and custom music already playing is not stopped. A preview should play alone, whether the module is enabled or not, so users can check a track's volume without other music overlapping it.

Right now the mixin on method_1544 returns at once when cfg.enabled is false. That leaves the vanilla class_5195 choice in place, so the music manager can start a vanilla track even though SongVolumeScreen has raised MusicTweaks.previewActive and stopped the music. Even with the module enabled, the override is applied only when pick returns something, when playAnywhere is on, or when the playlist is paused. Otherwise a null result keeps vanilla music, and vanilla music can cut into a preview.

I am going to let previewActive bypass the disabled early return. It will also count as one of the conditions that force pick's result, null included, into the return value. I expect pick to return null during a preview, which means no music. That needs a look in pick itself. startPreview also has to call MusicTweaks.stopCustom, because stopping the sound manager's music alone probably leaves custom playback running. A test should check that with the module disabled and previewActive set, the returned music is whatever pick gives, null included, and that once the flag clears, vanilla music comes back.